Back-key handling in the dialog code compares key codes and actions against bare numbers (4, 1, 0), and comments have to explain what those numbers mean. Replace them with the named Android KeyEvent values so the checks read clearly and stay consistent across the dialogs.

In SecurityDialogFragment.onDialogKey the guard compares keyCode against 4 and keyEvent.getAction() against 1, with a comment spelling out that these are KEYCODE_BACK and ACTION_UP. The behaviour is correct: it acts only on the back key's release, pops the inner NavHostFragment stack, and dismisses once nothing is left to pop. The problem is readability. The meaning lives in a comment that can drift from the code, and a reader has to trust it. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP makes the condition explain itself, and the comment shrinks to the intent.

I am not wrapping this in a shared helper. The listeners differ on purpose: BackKeyListener acts on ACTION_DOWN, while this method and MeetingEmojisKeyListener act on ACTION_UP. So I'm making the same literal-to-constant swap in each place rather than merging them. Since the constants equal the old literals, behaviour is unchanged. A test should pin down that a back release pops or dismisses, and that a back press or any other key returns false.